The shared component holder that the Java lambdas and the list code call into uses names that say nothing about what they hold, and several are plainly wrong. ActionsRow draws the voice busy overlay. ContentPadding and composableLambda10 are the two "Close" labels. ContentColor is the clear icon. LabelStyle is a list divider. PlayerControls is the station bar. Nearby comments cite opaque one-letter calls. Anyone reading the search bar or the search results has to trace each reference by hand. I want every entry named for what it is and the comments made readable, with no change in behaviour.

RadioScreenComponents is a bridge object. It exposes @JvmStatic composables and @JvmField lambda references so that Java classes such as SearchBarLambda and Kotlin classes such as SearchResultsContent can reach the real UI in app.icons. Its names fall into two groups. Some, like composableLambda10, composableLambda17 and composableLambda20, are only counters. Others are actively misleading: ActionsRow forwards to VoiceBusyStatus, PlayerScreen to RadioContent, PlayerControls to StationBar, ListSection to CountryPicker and FilterList to StationGrid. On the field side, ContentPadding points at composableLambda12, which is really the second close label. Nothing is broken at runtime, but every reader is misled.

My plan is to give each forwarder the same name as its target and each field a name that describes its content: the close label, the second close label, the clear icon, the list divider, and the active-jobs and continue-watching headers. I keep suggestionsHeader because SearchResultsContent already uses it and the name fits. I point it at watchNowHeader, which probably needs a quick check that it resolves. I considered leaving the old names in place and adding better-named aliases next to them. I rejected that because it doubles the surface and the wrong names would survive. Callers are few and easy to update.

The trap is self-reference. Once the forwarder inside the object is called RadioContent, StationBar, CountryPicker, StationGrid or VoiceBusyStatus, an unqualified call to that name inside the object resolves to the member itself and recurses until the stack runs out. So every forwarder body has to call app.icons explicitly. The same applies to MoviesScreen: its target playerScreen is being renamed to MoviesScreen, so the bridge must call app.icons.MoviesScreen. The fields other than suggestionsHeader also become explicit app.icons references rather than bare names, so each one's source is obvious.

The restart-scope lambdas also need clearer names. ViewModelRecompose serves JobCard and RepoRecompose serves the lock screen, so I name them after those functions, which means renaming those classes where they are defined. Their arguments stay exactly as they are. JobCard still passes variant 0 on the early return for a missing job and variant 1 at the normal end. The lock screen still passes variant 1 on both paths.

Several comments get fixed along with the names. The JobCard dirty-bit note says "h false" where it means changedInstance returning false. In SearchBarLambda, the comments cite B(), P(), e0 and K(), which should be getSkipping, skipToGroupEnd, updateRememberedValue and rememberedValue. Callers outside this file have to move too. SearchBarLambda's two text buttons and its icon button need the new field names, SearchResultsContent's lazyItem calls need the divider and header names, and its short local names (siz, k, n, cl) read better as count, key, contentType and content. I can also rename StationRow's flags parameter to logoPx, since it is only the logo size passed to StationLogo. Other call sites of the old names probably exist and still need a search.

For tests, compiling is the main check, because any missed caller fails to resolve. Beyond that, I want a UI test that composes the radio content, station bar, country picker and station grid through the bridge and confirms they render, which also rules out accidental recursion. I also want the search bar to show both close buttons and the clear icon, and the search results to show the divider and the three section headers under the same conditions as before.